When I open one category's product list, then another, and press Back, the first screen shows products from the category I opened last. Each category (and brand) list should keep showing its own items after Back, so users see what they originally chose.

Right now `category` in ProductsByCategoryFragment is a static field. `newInstance` writes to it on every call. `onCreateView` reads the argument bundle only when that field is null. So once a second instance is created, the static holds the newer category. Any earlier fragment whose view is rebuilt when Back uncovers it picks up that value instead of its own. The bundle already carries the right category, but it is ignored while the static is non-null. ProductsByBrandFragment's static `manufacturer` has the same flaw.

I could drop the field and always read the bundle. The smaller fix is to make the field an instance member and have `newInstance` set `fragment.category`. The null fallback to the bundle still covers the case where the field is lost, such as after process recreation. I'll make the same change to `manufacturer` in the brand fragment. The static `page` stays as it is here and may need its own look later. A test should open one category list, then another, go Back, and assert that the first list still shows its own products. It should check the same for brands.